SerialMovement, the model that records serial-number movements, is hard to read and maintain. Its queries, its logging and its Realm proxy setup all go through single-letter methods and an oddly named logging class, so nobody can tell at a glance what filters, sorts or counts are applied. I want it to use the documented public API of the database and logging libraries, with behaviour left exactly as it is. This matters because the serial stock checks decide whether an item counts as in stock, and code nobody can read is easy to break when editing.

Today the serial lookups build a RealmQuery through calls like realm.c, query.a, query.e, query.d and query.f. Logging goes through b_2.a, and the constructor calls RealmObjectProxy.c(). What they do has to be worked out from context. In the site-scoped check, query.a with a string value is an equality filter on product_id, serial and site_id, e is a null check on deleted_at, and d returns the count. In productSerialInStock, the same a is overloaded with Sort.DESCENDING, so there it sorts by timestamp rather than filtering, and f returns all results. I'll rewrite these as where, equalTo, isNull, count, sort and findAll. I'll use Timber.d for the debug log and realm$injectObjectContext for the proxy setup.

The risk is changing meaning while only meaning to rename. The sort overload is the trap: mapping it to equalTo would silently filter on timestamp and break the in-stock check. Log levels have to line up too. b_2.a becomes Timber.d, and the same mapping should hold in the other models, where b_2.d and b_2.b become warn and error. The control flow stays untouched. The size check still runs before first() so an empty result never throws. The Toothpick scope still closes in finally. The proxy branch is still skipped for a plain new SerialMovement(). The other models need the same treatment, including Store, FavouriteCategory and Product, and Realm.y() becomes getDefaultInstance(). Any remaining callers of the old names probably still need a look.

Tests should pin behaviour, not names. productSerialInStock should return true only when the newest non-deleted movement for that product and serial has direction 1. It should return false when there are no rows, and ignore rows with deleted_at set. The site-scoped check should count only rows for the current store's site_id.